The attached/detached callbacks in InsetUpdater guard their View argument with an opaque helper, x9.b_2.i, and the same helper appears across the util package. Readers cannot tell what these calls do. The null-parameter checks should use a clearly named, standard form so the code reads plainly, with behavior unchanged.

In onViewAttachedToWindow and onViewDetachedFromWindow, the first statement calls x9.b_2.i(v, "") before the RootFrameLayout lookup or the use of currentRoot. The call and its position read as a parameter null check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument and the same empty name string, and it stays first in each method, so the ordering and the expected effect stay the same. I am not removing the check or swapping it for a plain Java null test, because every other call site in the package follows the same convention and should stay uniform.

The same rename goes through the sibling utility classes. The ea function types become Function0, Function1 and Function2, fa.e_2 becomes DefaultConstructorMarker, and b_2.c becomes Intrinsics.areEqual. x9.b_2.f inside SingletonHolder is not being renamed, and its purpose still needs a look. A test should check that attach and detach with a real View still update currentRoot as before.